The HUD's list screen looks off with the phone's small font. The highlight bar sits slightly low against the selected label, and the rows are not drawn in the intended text style. Labels, right-aligned values and the highlight should all line up cleanly.

In the list loop, value rows set style 0x100 and draw the label at x with the value right-aligned against x + w, using textWidth. Selectable rows fill the highlight at ty - 3, with height lh - 1, and draw their text with style 0x200. The emulator now runs with the small-font device. Renderer places each glyph box a quarter of the font height above y, and when charSpacing is zero it draws and measures whole strings. Against that, the bar ends up one pixel too low. So I move the fill to ty - 4 and keep its height, and the clip stays as it is.

For style, value rows go to 0x2000 and selectable rows to 0x2200. The latter keeps the 0x200 bit and adds 0x2000. I still need to check what setStyle derives from 0x2000, probably spacing or font, and whether dropping 0x100 changes anything else. The right alignment only holds if textWidth agrees with what is drawn. With charSpacing zero, both paths go through the same string calls. A test should render the menu and check two things. The bar should cover the selected label's glyphs. Each value should end at x + w.